The HistoryScreen tests rely on fixed waits of 1500 ms, both after opening the history list and after tapping a row to open the result dialog. Waiting a set time is slow and can be flaky, because the test may check before the list, the empty view or the generated image is ready. The tests should wait until the screen is actually ready, then check it.

Right now openHistory builds the HistoryScreen activity and then calls settle(1500). The row-click test calls settle(1500) again before it reads the dialog and asserts the image view's drawable is not null. A fixed delay guesses at how long the work takes. If it guesses short, the test fails. If it guesses long, it wastes time. The new tests lean on settleUntil with a condition, so I will use that here too. In openHistory I will wait until the emptyView is VISIBLE or historyList is not empty, since either one means loading has finished. Then I will idle the main looper once more so the native ad's answer is handled before the test goes on.

In the click test, after the dialog appears, I will wait until magic_image_view has a drawable. That wait replaces the assertNotNull check: it stops when the image arrives, and it probably fails if the drawable never comes. That makes the assertNotNull import unused, so I will remove it. The prompt and style text checks stay as they are and run after the image is loaded.